When a user picks a photo from the gallery on the heart test screen, the gallery covers the test and its state is saved before it comes back. After that, starting the test does not measure properly: a finger on the camera does not keep the measurement going, and the ads panel does not stay hidden the way it does during a normal measurement. Choosing a photo this way should leave no trace on the test itself. Once it starts, it should measure exactly as if the screen had never been covered.

In HeartTestActivity, the code that starts the test checks `started`. If the test has not started, it sets `waitForNext`, creates a new `runThread` and starts it. It never touches the `pause` field. Covering the screen probably sets `pause` to true, through the pause/stop path or through state saved alongside it. When the gallery returns, nothing puts it back, so the freshly started thread behaves as if the test were still paused. That is probably why finger frames do not keep a measurement going and the ads panel does not stay hidden.

The fix I want is small. When the test starts from the not-started state, it clears `pause` along with setting `waitForNext`. A fresh start should never inherit a paused state, whatever lifecycle events came before. I could instead clear it in a resume or restore callback. But resuming after the gallery is not the same as resuming a test that really was paused mid-run. Clearing it at start keeps the behaviour of a genuine pause and only removes the stale value. I still need to check where `pause` is set and read, so that resetting it at this point has no effect on an already running test. The `!started` guard should mean it does not.

The existing tests did not catch this because their `fromGallery` helper never put the activity through a lifecycle. It picked the gallery, checked that the started intent was a chooser, and delivered the result straight to a live activity. I will change the helper to take the `ActivityController` instead of the `Activity`. Before delivering the result, it will drive the controller through pause, stop, saving instance state into a new Bundle, and restart, then call resume afterwards. That matches what the system does while the gallery covers the screen. Both callers switch to passing `test` rather than `h`.

In the main gallery test, the new assertion goes right after the first slide is read. I will feed finger frames from the camera until more than 2000 ms have passed, then check that `adsPanel` is GONE. That shows a finger really keeps the measurement running after the gallery round trip. This needs the `ads` view lookup to move up before the no-finger section, which then reuses it instead of declaring it again.

The other caller checks that the start button is enabled and then deals with a dialog. I need to make sure the extra lifecycle steps do not change that flow, for example by dropping the preview or the dialog. Bundle has to be imported for the saved-state call.